The task detail screen is still written against an older set of helpers. The task picker it opens is reached through a class called AppVersionHelper, a name that says nothing about picking a task. Helpers such as refreshFragments, setTaskFragmentsFlag, dispatchTaskSelected and showReloginDialog are called with the activity passed in by hand, and several are imported from their old packages. The grey-background override is still written as a function.

The screen should build against the reorganised helpers and the properly named picker dialog. The task picker, relogin prompt, retry, approve, reject and confirm flows should behave exactly as before.

TaskFlowTaskActivity implements AppVersionHelper.TaskSelectListener. When the header is tapped it opens the picker through AppVersionHelper.newInstance with the pending list, the completed list and the current task id. It calls refreshFragments, setTaskFragmentsFlag, dispatchTaskSelected and showReloginDialog as plain functions, passing itself as the first argument. Inside the two result handlers it spells that argument this@TaskFlowTaskActivity. makeTabsBold, setEmptyText and showReloginDialog are imported from util, and refreshFragments from refresh. The grey background comes from an overriding function that returns true.

The picker now lives in taskselect as TaskSelectDialogFragment. Its nested TaskSelectListener has onTaskSelected(taskId: String). It builds a single-choice list from both task lists, pre-selects the current id, and on a pick tells the host through activity as? TaskSelectListener. Because that cast is a safe cast, an activity still implementing the old interface would compile but be silently ignored. So the implemented interface and the factory call must both switch to the new class.

The helpers appear to have moved. refreshFragments now comes from app.table, and the three util ones from app.util. The call shapes the activity must use suggest they are now extensions on the activity rather than functions taking it as a parameter, though I still need to confirm their declarations. I'll follow that rather than keep explicit arguments, so call sites read as refreshFragments() and setTaskFragmentsFlag(true). The same reasoning applies to isGreyBackground. The override is moving to a val, which implies the base class now declares a property. A function cannot override a property, so keeping the old form is not an option. setTaskFragmentsFlag and dispatchTaskSelected still come from tasklist here, and getString2, hide, show, replaceFragment and Logger keep their util imports. I'll only touch what moved.

The receiver resolution needs care. In the setOnClickListener and setOnRetryListener lambdas, the implicit receiver is the activity, so the unqualified calls bind correctly. In the two result handlers that used this@TaskFlowTaskActivity, there may be an inner receiver such as a coroutine scope or an anonymous object. An unqualified refreshFragments() only resolves to the activity if no inner receiver matches the extension's receiver type. That type needs checking, and I should add an explicit label if it is broad. The ordering in the unauthorized branch must stay the same: show the relogin dialog, then return before the toolbar and action bars are reset. onTaskSelected must still return early when the picked id equals the current taskId.

Other files move with this. TaskFlowPagerAdapter and TaskDetailFragment sit in their current packages, and ActionListener still declares onHeaderScroll, showMessage, onTitleChanged, onCancel and onDismiss, which the activity keeps implementing. WalkDetailActivity's adapter arguments are renamed to symColumnId and isReadOnly in the same sweep. I should look for any remaining references to AppVersionHelper and to the old refresh and util helper locations elsewhere.

A test should pin these behaviours down. Choosing a different task in the picker reaches dispatchTaskSelected, while choosing the current one does nothing. An unauthorized load shows the relogin prompt without resetting the screen. A task_unfound_error result hides both the approve and confirm layouts and refreshes the pages. Retry refreshes. Reject and confirm set the flag to false, and approve sets it to true. The grey background still reports true.